Java callers cannot easily use CUEDataRepository today. They have to pass every constructor argument, including the cache, API client and the rest, and they have to supply an API key to fetch(). The Kotlin default values should work from Java too, so Java code gets the same convenient entry points Kotlin code has.

CUEDataRepository takes a Context plus defaulted parameters: localData defaults to CueDataCache(context), networkData to CueDataApi(context), and there are probably more after those. fetch() defaults apiKey to DefaultConfig.apiKey() and returns a liveData on Dispatchers.IO. Kotlin only emits the full-arity signatures for these. From Java, then, the only constructor needs every argument and the only fetch needs the key. The defaults are invisible there, so Java callers have to rebuild the cache and API objects themselves.

Adding @JvmOverloads to the primary constructor, which requires the explicit constructor keyword, and to fetch makes the compiler generate the shorter overloads. That beats writing secondary constructors and a no-arg fetch by hand, which would copy the defaults and could drift from them. The overloads only drop trailing parameters, so a Java caller who wants to override a later parameter still has to pass the earlier ones. Java call sites elsewhere may now be simplified. A Java test should build the repository from a Context alone and call fetch() with no key, checking that the default key and default collaborators are used.